Our test host's wait for the app to settle is unreliable. It only watches the main looper and gives up after a short fixed number of polls, so slow RxJava or plain-thread background work often hasn't finished when a test asserts, which makes tests flaky. It should wait until both the main looper and background threads are quiet, with a generous upper bound so a stuck program can't hang the suite. Tests also need to act like a user: find and click a control, or type into a field, whether it sits in the top activity or in a showing dialog.

Today `idle()` runs at most 50 rounds. Each round idles the main looper, sleeps 20 ms and returns early once `shadowOf(Looper.getMainLooper()).isIdle()` holds after round 5. Nothing looks at background threads. An RxJava io job or a plain `new Thread` that is still computing leaves the main looper idle, so the method returns before the result is posted back. The assertion then sees the old screen. The fixed round count also caps the wait at roughly a second, which is too short for heavier work.

I'll replace the counter with a deadline of 20 seconds. Each round checks whether any thread named with an Rx scheduler prefix (`RxCached`, `RxComputation`, `RxNewThread`) or the default `Thread-` prefix is in the RUNNABLE state. The method stops after five consecutive quiet rounds, so a brief handoff between the looper and a worker doesn't end the wait early. Idle pool threads park in WAITING or TIMED_WAITING, so they count as quiet, which is what I want. The catch is that a thread blocked in native I/O can still show as RUNNABLE; the deadline bounds that case. On interrupt I restore the flag and return instead of spinning. After the loop I idle the main looper once more so any last posted callback runs. Once the looper check goes, `shadowOf` may be unused here and needs a look.

For user-like actions I want a lookup that checks showing dialogs from the newest down, then falls back to `top()`. `ShadowDialog.getShownDialogs()` keeps dismissed dialogs, so I filter on `isShowing()`. Clicking should fail with the current `screen()` dump when the id isn't found, then call `settle()`. I'll need imports for Dialog, ShadowDialog, View, TextView, List and ArrayList. A test should pin down that a background task running longer than the old window gets waited for, and that a button inside a dialog is clicked in preference to one with the same id underneath.